The hotspot owner's width is a whole pixel count, but the edge-hotspot layout math still treats it as something to truncate before use. I want width handled as a plain integer throughout so the visibility calculation reads cleanly and gives the same pixel results.

In LeftEdgeHotspotTask, when the view crosses the middle of the viewport, visibility is computed as half the viewport width, plus half of owner.width, minus point.x. Today owner.width goes through an explicit int cast there. I am probably making width an integer field on the owner in the other files, which makes that cast redundant. Only point.x still needs its cast, since the point coordinates stay non-integral. The surrounding condition already adds owner.width to point.x without a cast, so nothing else in this method needs to change. I still need to check the other places that read width for now-redundant casts.

Behaviour should not change for whole-number widths, because the old cast truncated before the integer division by two. The comment's example still holds: viewport 1000, width 100 and x 480 give 70. A negative visibility still sets the view to GONE instead of passing a negative width into the layout params. A test should pin down both of these.